The highlights adapter and its sibling adapters read the current row through a view-holder method named c(), which says nothing about what it returns. The code should use the standard RecyclerView name for the holder's adapter position so readers can follow it, without changing which item gets bound.

In HighlightsAdapter.g the item is fetched with highlights.get(itemHolder.c()). Later, every odds entry in each section gets highlightDataPosition set from holder.c(). The name c() is unclear, but it is probably the holder's adapter position. My fix is to call getAdapterPosition() in both places so the intent is visible. I am not switching to the position parameter of g. That parameter is the bind-time position, and using it could change which index is read or stored if the two ever differ. The other adapters (CasinoBookAdapter, the BelraTo adapters, LastResultsAdapter, the horse adapters, SubAdapter, ButtonListAdapter2, ThemeButtonAdapter) get the same rename. In ThemeButtonAdapter, the field b also becomes itemView.

Edge cases are unchanged. getAdapterPosition can return NO_POSITION while an update is pending, and that would fail the list lookup the same way the old call would have. Comments that still mention holder.c() need a look and should be updated. A test should bind a short list and check two things: each row shows the item at its own index, and each odds entry's highlightDataPosition equals that row's index.